The proto-building code is cluttered with casts that do nothing. Nearly every builder obtained from `ReportMessage2.DEFAULT_INSTANCE.newBuilder()` is cast to `MessageBuilder2`, even though the variable is declared with that type. The `TextValue2` builder gets the same treatment with `MessageBuilder`. The same pattern shows up across other mappers and binders in the project. These casts make already long builder sequences harder to read, and they suggest a type check that isn't really happening. I want them gone wherever the expression already has the declared type, and nothing else about how the messages are built should change.

Each details, style, tooltip, infotip, size and frame-style block in `ModuleProtoBuilder` follows the same steps. It gets a builder with `ReportMessage2.DEFAULT_INSTANCE.newBuilder()` and casts it to `MessageBuilder2`. Then it makes the message mutable if needed, sets `depth = 1` and `height`, and ORs in the matching flag bits. The text builder under the urgent branch is cast the same way to `MessageBuilder`. The cast is pure noise, because the local is declared with the cast's own type. Its neighbour, the `ItemList2` list builder, is assigned to a `MessageBuilder` with no cast at all, which points to `newBuilder()` already being typed precisely on these messages.

Before I drop anything, I need to confirm the declared return type of `newBuilder()` on `ReportMessage2` and `TextValue2`. If it is exactly `MessageBuilder2` and `MessageBuilder`, or a subtype, the cast is an identity or widening conversion. In that case the compiler emits no runtime check for it, and removing it changes nothing at runtime. If the return type turns out to be wider, the cast is doing real work, and removing it would not compile. The compiler will tell me which case I am in, so I am not relying on guesswork.

I am leaving `(MessageBuilder2) ItemEntry2.DEFAULT_INSTANCE.newBuilder()` alone for now. I have not checked that builder's return type, and I don't want to widen the scope past the `ReportMessage2` and `TextValue2` builders I can reason about. The same goes for the `((ReportMessage2) builder.message)` field-access casts. Those are downcasts on a generically typed `message` field, so they are probably still needed. I also considered reworking the repeated "make mutable, set depth, set height" blocks into a helper. That would be a larger behavioural refactor, though, and the goal here is only to strip redundant casts.

One comment needs attention. Above the text builder, a comment says the cast "is what gives access to the TextValue2 message below" and that it "throws if newBuilder returns another builder type". Once the cast is gone, the comment describes something that no longer exists. It already names `ProtoBuilderList`, which doesn't match the cast it sits above. I should reword or remove that comment so it doesn't mislead readers. The comment at the top about depth, height and flag bits 2 and 1 still holds and can stay.

The same cleanup belongs in the sibling files that use this pattern. `SquareInviteBinder`, `PeopleResultMapper`, `SearchHistoryCardMapper`, `CollexionPreviewCardBuilder` and `SquareCardProvider` all cast `ReportMessage2`, `PageRequest`, `DisplayOptions2` or `Wrapper2` builders the same way. `SquareInviteBinder` and `PeopleResultMapper` also cast extension keys to `ContextKey` before `findExtension`/`hasExtension`, and `SquareInviteBinder` casts `deps.context` to `Context`. Each of those is redundant only if the declared type already matches, and each needs the same compile check. I'll go through them in one pass so the codebase stays consistent.

Since the intent is zero behaviour change, tests should pin down the built output rather than the casts. For a representative path, such as the urgent notice with its content and pressed styles, or the thumbnail request with its size message, the resulting `ReportMessage2` should still have depth 1, the expected height, and the same flag bits. The surrounding `DisplayOptions2`, `ThumbnailSpec` and `ViewBounds` messages should still carry their bitfields and values. If existing tests already assert on these builders, passing them unchanged is the main evidence. A clean compile across all touched files covers the type side.